The import block at the top of the home screen composable file is out of order. A group of imports (Image, border, clickable, MaterialTheme, ColorFilter, painterResource, RingRadius) sits in a cluster at the very end, after `kotlin.ranges.coerceIn`. Also, `syncUpdateTimeText` comes before `rememberUnitFormatter` in the `ui.common` group. This makes the header hard to scan, produces noisy diffs whenever the IDE reorganizes imports, and can fail the project's lint or formatter checks. The imports should be in the standard lexicographic order, and behaviour must not change.

Right now the file imports most of what it uses in sorted order, grouped by package prefix. Then a trailing block of seven imports comes after `kotlin.ranges.coerceIn`. These are probably what was appended as features were added: the clickable, bordered image and the use of `MaterialTheme`, `ColorFilter`, `painterResource` and `RingRadius`. In the `com.oblafen.ring.ui.common` group, `syncUpdateTimeText` also comes before `rememberUnitFormatter`, which is out of lexicographic order.

The fix is to move each trailing import to its sorted position, without changing the set of symbols imported. `Image` goes before `background`, and `border` and `clickable` go right after it, under `androidx.compose.foundation`. `MaterialTheme` goes between `IconButton` and `Text`. `ColorFilter` goes before `graphicsLayer`. `painterResource` goes before `stringResource`. `RingRadius` goes between `LocalRingColors` and `RingSpacing`. I also swap the two `ui.common` entries. I could instead let the IDE's "optimize imports" pass do this. But that pass can also remove imports it considers unused or turn some into wildcards. I want only reordering here, so every symbol keeps resolving exactly as before.

The edge cases are small. Moving an import must not create a duplicate, and no import should be dropped by accident. Uppercase identifiers sort before lowercase ones under the usual ordering, so `Image` comes ahead of `background` and `ColorFilter` ahead of `graphicsLayer`, which matches the layout the rest of the file already follows. The `kotlin.ranges.coerceIn` import stays last, as it is now. Other files change in the same effort. Those probably need the same ordering check, and I should look at them separately instead of assuming they are fine.

No behavioural test applies, because imports have no runtime effect. What should pin this down is that the module still compiles and that the ktlint or Spotless import-ordering check passes on this file. Running the existing home screen UI tests, if there are any, is a cheap way to confirm nothing in the composable resolved to a different symbol.